On this screen, when the server returns a list of items and one of them lacks a required field such as shareUrl or name, parsing stops at that item. The items before it stay in both tables, and every item after it is lost. One bad entry should cost only itself; the rest of the reply should still be shown and saved.

Right now the loop over the "items" array reads the optional author and dev data inside its own try. After that, it reads every other field with getString and similar calls, which throw when the key is missing. That exception escapes the loop and lands in the outer catch. So iteration ends at the first bad item, and whatever was inserted earlier stays in both tables. Other screens, such as HotChannelActivity, MostUpdateChannelActivity and SearchActivity, have the same pattern and need the same treatment.

I want to catch JSONException per iteration by making the whole loop body a try and logging the error. I prefer this to scattering optString defaults, because the fields really are required and a half-filled bean should not reach the tables. I catch only JSONException so that other failures still reach the outer handler as before. A getJSONObject(i) that fails on a non-object entry is also just skipped.

The storing calls, such as mSaveDB.insertData, come after the required reads, so a skipped item is probably never stored. I should still confirm nothing is written earlier in the body. I also need to update the stale comment. A test should feed a reply whose middle item lacks shareUrl, then check that the items on both sides of it are stored and the bad one is absent.